The camera fragment's base class needs a few host-facing controls and some cleanup. Today every preview frame goes to the host's PictureListener whenever capturing is on, so a host that only wants still pictures cannot turn frames off. The host also cannot choose how many frames the camera holds at once, which differs between the camera2 and old camera paths. When the camera disconnects or fails to open, the host is never told. Hosts should be able to switch frame delivery with setFrameCallbackEnabled, set the frame count with setMaxImages, and be told about camera errors. Several misleading method names should also be corrected.

Right now onFrame forwards data to previewCallback.onPictureTaken whenever a callback exists, capturing is true and pictureInProgress is false. The host cannot turn this off. The number of frames the camera may hold is not a setting on the base class. The camera2 reader comment refers to a reader with maxImages 3, so the count is probably fixed in each subclass. When the camera2 device disconnects or errors, the fragment closes the device and clears the field, but the host never learns about it. The host only hears onStateChanged from onCameraReady.

I'll add a frameCallbackEnabled field, false at the start, and check it in onFrame next to the existing conditions. I'll also add a maxImages field that defaults to 3 in the constructor, with setMaxImages documented as taking effect when the camera opens. I considered letting each subclass own its count, but one field on the base lets a screen set it the same way for either implementation. The shared utility already describes the split: 3 from API 26 for the camera2 reader, and 4 below that for the old API's callback buffers. The camera2 reader and the old API's buffer allocation still need to read this field when they open, so I need to check both.

I'll add notifyCameraError, which posts onStateChanged(false) to mainHandler and checks previewCallback inside the runnable, because the callback may be gone by the time it runs. Camera2Fragment's onDisconnected and onError will call it. One edge case: clearFrameCallback calls removeCallbacksAndMessages(null) on mainHandler. If it runs after an error post but before that post is delivered, for example in onPause or restartWithCamera, the notification is dropped. I'll keep that in mind rather than paper over it.

getFocusAreas uses `this instanceof Camera2Fragment`, which makes the base class depend on one of its subclasses. I'll replace it with an overridable isCamera2() that returns false in the base. Camera2Fragment then has to override it to return true. Otherwise FocusUtils gets the wrong flag and focus areas come out mis-mapped, so that override must go in together with this.

The renames fix names that describe something other than what the method does. releaseCamera becomes unlockFocus, which matches the old-API implementation's own log text. setTorch becomes setPhotoRequested, startPreview2 becomes lockFocus, resumeContinuousFocus becomes restartContinuousFocus, and cancelPendingCapture becomes clearFrameCallback. The abstract getPreviewHeight becomes getCameraType, so the final getPreviewHeightInt can take the name getPreviewHeight. This order matters: every subclass that currently implements getPreviewHeight must switch to getCameraType, or it will clash with the final method. getCameraFacing becomes getCameraSettings. The return type stays CameraFacing, so the name may still look odd to readers. I'll also replace M2(true) with setRetainInstance(true), use androidx's NonNull and Nullable, and import CameraFacing and Logger2 from their new packages. Every subclass and caller needs the matching renames.

Because frame delivery now starts off, any screen that relies on preview frames has to call setFrameCallbackEnabled(true), or it will silently get no frames. I'll go through those screens. Tests should cover these cases. onFrame forwards nothing until frame delivery is enabled. After that it forwards only while capturing and not during a pending picture. maxImages starts at 3 and the setter changes it. notifyCameraError delivers onStateChanged(false) on the main thread and does nothing when there is no callback. getFocusAreas passes the result of isCamera2() through to FocusUtils for both fragment types.